In the prayer quiz, when the correct answer is the fifth choice, the hint button can strike out that correct answer, because its hint flag stays on. The hint should only ever eliminate wrong choices, whichever position holds the right answer.

In QuranPrayQuizFragment, after setExType fills the five choices, a `when` on `table["result"]` switches off the hint flag for the correct choice. It does this for "1" through "4" only. A result of "5" falls through and leaves all five flags on, including hintcheck.ex5. The hint button can then strike the fifth choice even though it is correct. The comment even calls this out. That looks like an oversight, since questions can have five choices.

The fix is one more branch, "5" setting hintcheck.ex5 to false, plus rewording the comment so that only unrecognised results leave all flags on. I keep the existing `when` rather than restructuring it. The hint button's handling of the flags probably already treats ex5 like the others, but that still needs a look. A test should load a question whose result is "5" and check that repeated hint presses never strike choice five. A missing or unexpected result should still leave every flag on.